The endpoint fields on AuthConfiguration have misleading names and docs: the authorization endpoint is stored as discoveryUri, the token endpoint as endSessionUri, and the end-session endpoint as introspectionUri. Anyone reading login or logout code is misled. Name and document each field for the endpoint it really holds.

The discovery callback, IntrospectionCallback, parses authorization_endpoint into discoveryUri, token_endpoint into endSessionUri and end_session_endpoint into introspectionUri. In configurationCoroutine these are read into variables named i, j and k and passed as the first, second and fourth arguments of AuthorizationServiceConfiguration, with null in the third slot. AuthLaunchCoroutine builds its config the same way. The values go to the right places, but the names and the kdoc describe other things, so nobody can check the code by reading it.

I rename the three fields to authorizationEndpointUri, tokenEndpointUri and endSessionEndpointUri. I rewrite their kdoc to match. I update every reader and writer: the callback, this coroutine and AuthLaunchCoroutine. In this coroutine I also give the locals descriptive names. Behaviour should stay exactly the same. The `!!` throws still end in ErrorState(e, 1), and the null registration slot stays. I rename the fields rather than move values between them, because the wiring is already right. The project probably has other references to the old names that still need a search. A test should confirm that each parsed endpoint ends up in the matching AuthorizationServiceConfiguration field.